The view-binding classes look up their child views through a homegrown `views.ViewFinder` helper. Different files call it by different names, among them `findChildViewById`, `findChildView`, `findViewById` and `findView`, and some add explicit casts while others don't. The item_like_list binding is one of them. These lookups should go through the standard AndroidX view-binding lookup instead, so every binding class reads the same and no longer depends on the custom helper.

Right now `ItemLikeListBinding.bind` imports `views.ViewFinder` and resolves `age_gender_view`, `iv_follow_item_head` and `tv_follow_item_nickname` with `ViewFinder.findChildViewById`. Each result is cast explicitly to `AgeGenderView`, `RoundImageView` or `TextView`. Other bindings call the same helper through differently named methods, which is why I'm moving them all to one API. `androidx.viewbinding.ViewBindings.findChildViewById` is generic over the return type, so the explicit casts can go. The target type comes from the variable, and I think the implicit cast still throws ClassCastException on a mismatch. That means the existing comment about a plain ImageView under `iv_follow_item_head` should still hold.

The labeled `missingId` block and the null checks that break out of it stay as they are. So does the rule that `id` always holds the id currently being looked up, which keeps the missing-view report unchanged. I only touch the import and the three lookup calls. The viewbinding artifact probably needs to be on the classpath, and whether `views.ViewFinder` still has other callers needs a look before it can be removed. A test should bind a layout that is missing each id in turn and confirm the error names that id. It should also confirm that a correctly typed layout binds all three fields.